Several explanatory comments in the Gantt chart panel refer to methods by short, meaningless names such as a(), b(), h(), i(), ab(), b8() and bw(). The code next to them calls descriptively named methods instead. A reader cannot match a comment to the call it explains, and the comments look like mistakes. The comments should name the real methods they describe: the region enabled and hidden checks, the task start and finish, the undo begin and end calls, the collapsed-summary check and the hidden-from-Gantt check. This keeps the documentation trustworthy for anyone maintaining the hit-testing, editing and link-drawing code.

Each comment in question sits directly above code it explains. In getRegion, the comment says a region qualifies when a() is true and b() is false, but the condition tests region.isEnabled() and !region.isHidden(). The row rule, where 99 accepts any row, is described correctly. The comment in the actual-complete-through branch mentions h() and i(), while the clamp uses task.getStart() and task.getFinish() when handleZero is 2. The hit-testing comment calls the linking-only case b8(), and the guard is !task.isCollapsedSummary(). The duration edit comment names a() and ab() for the undo step, yet the call is sandbox.getUndoManager().beginEdit("Modify_Duration", 101). The link comment refers to bw(), and the test is isHiddenFromGantt() on predecessor and successor.

The problem is that the comments and the code use different names. The fix is to put the real method name into each comment, so a reader can search for it and find the call. I could drop the method names and just describe the behaviour. But naming the exact method ties each sentence to the line below it, so I am keeping the names. One name needs care. The duration comment's "closed with" half refers to a call further down that I should confirm is endEdit() before writing it. Apart from that, every name I use appears in the surrounding lines.

Only comment text changes. The conditions, the handleZero clamp, the undo notice 101 and the skipping of links above or below the view all keep their behaviour. Because the names get longer, a couple of comment lines become wide, so I will re-wrap them where that reads better. Other files reportedly get similar comment cleanups, and any other leftover short names probably still need a search across the project.

No test can observe a comment change. The check that matters is that the code still compiles and that existing tests of region selection, bar hit-testing, duration editing and link layout still pass without changes. That confirms no code token was touched by accident.